Across the app, every ToastUtil call that shows a short message passes a bare 0 as the duration. A reader has to know that 0 means "short" on Android. Examples are the validation prompts on the new-check form (name, store name, organization type, licence number, address, department) and the network and failure messages on various screens. The wanted outcome is the same toasts with the duration stated by its Android name, so the intent reads clearly and matches the platform API. Nothing users see should change.

In ActivityAddNewCheckSecond, the form check looks at the required fields in screen order and reports only the first one that is empty. Each branch calls ToastUtil.showToastMessageString with the literal 0 as the last argument. The same literal shows up in other activities and fragments, in showToastResId and showToastMessageString calls inside onError and onFailure handlers. The 0 is probably meant as Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same and this is a readability fix. I use the platform constant directly and do not add a project-level constant or a default-duration overload to ToastUtil. That keeps each call site explicit and avoids touching the ToastUtil signature, whose exact parameter types still need a look.

Every file that makes the swap needs an import of android.widget.Toast. In this activity I still have to confirm the import exists or add it, or the file will not compile. The order of the checks, the messages and the final "all data present" branch stay as they are. A test does not add much here. At most, a check on the validation path could confirm that an empty store name still shows "店名不能为空" with short duration and that no later field is reported. Beyond that, a full build is the real verification that no call site was left with a missing import.